The vision and decoding code wraps arrays for copying through several differently named helpers: ManagedArray, ArrayBox, SystemArray, ArrayWrapper, Helper, ArrayOps and ObjectWrapper. Float adjustment in Binarizer goes through FloatMath, while neighbouring classes already use DecimalMath. Collections are similarly split between ItemList and GenericList, and between GenericDictionary and Dictionary. The inconsistency makes the code harder to read and maintain. Callers should use one array helper, one numeric helper and one set of collection types, with no change in behaviour.

In Binarizer, resampling returns a copy when the requested length equals the input length. It does this through ManagedArray.wrap(row).copy(), and filterNoise copies its input the same way. The adaptive threshold scales the mean through FloatMath.adjust. Other vision and decoding classes use other wrappers for the same wrap-and-copy pattern: ArrayBox, SystemArray, ArrayWrapper, Helper, ArrayOps and ObjectWrapper. Nothing is wrong in the logic itself. The need is consolidation onto one helper.

I'm renaming every call site to ArrayHelper, and FloatMath to DecimalMath, which ScanValidator and CandidateUtils already import. That means ArrayHelper has to provide every method the old wrappers were used for: wrap accepting byte, int, float and Object arrays, plus copy, cloneArray and get on the wrapped result, and a static copy with offsets as DuplicateFilter uses. I also need to confirm that DecimalMath.adjust takes and returns float the way FloatMath.adjust did, or the threshold expression in Binarizer changes type. I'm leaving the TypeUtils.cast and castTo calls as they are to keep the change mechanical. The collection renames in DuplicateFilter and CandidateUtils follow the same idea and need the same check that GenericList and Dictionary offer the methods those classes call.

Tests should pin down that the copies stay copies. A same-length resize must return a distinct array, so writing to the result leaves the input untouched. filterNoise must return an unchanged copy for inputs of length two or less. Threshold output in Binarizer should match its previous output on a fixed sample.